The transactions history test checks only that there are four rows and that tapping one opens its receipt. It never checks what a row shows. A purchase with savings should show a labelled "Savings" line, and a purchase without savings should show none. The test should pin this down so that a regression is caught.

Today historyShowsEveryPurchaseAndOpensItsReceipt asserts that rows() has four entries, then clicks the first one and checks that ReceiptActivity starts. Nothing covers the text inside a row. A savings line that is missing, unlabelled, or shown for a purchase without savings would pass. The sibling tests are moving toward checking visible text with SignIn.findText instead of view ids. I'll follow that style so the assertion reflects what the user actually reads.

I take the parent of the first and third rows, because the "Savings" label probably sits beside the clickable view rather than inside it. The fixture's first purchase has no savings, so I assert that findText returns null there, using a newly imported assertNull. The third purchase has savings, so I assert the label is non-null there. I still need to check that the fixture data really maps that way and that the parent is the item container. The click and receipt checks stay the same.